The flow-tag adapter used for market and shopping tags lives under several names and packages (tags.DetailsTagAdapter, tag.DetailsTagAdapter, widget.TagFlowAdapter). This shopping fragment should use the single consolidated tag adapter, so that tags render the same way everywhere.

In IntroductionItemShoppingFragment, the market details dialog builds its tag flow with DetailsTagAdapter imported from a `tags` package, using the maket_details_tag layout. It sets the adapter and adds marketInfoResponse?.tags only when ValidateUtils.isNotEmptyCollection passes. Other screens reach the same job through different classes: PartyFragment uses tag.DetailsTagAdapter, and HomeShoppingAdapter and HomeShoppingFragment use widget.TagFlowAdapter. Having one adapter is the point, so this file moves onto tag.FlowTagAdapter along with them.

The replacement is only the import and the constructor call. It takes the same context and layout arguments, and the non-empty guard stays as it is. I still need to check that FlowTagAdapter exposes addTags with the same element type. I also need to check that nothing else in this file refers to the old `tags` package. A test, or at least a manual check, should confirm that the dialog shows tags when the list is non-empty. It should also confirm that the flow stays without an adapter when tags is null or empty.